The search-times sealed type in the search history store is called SearchTimes2. That name fits neither the other DTOs beside it (SearchHistoryDto, MonthlyOptionDto) nor the serial name its serializer already uses. It should be named SearchTimesDto everywhere, so the model reads consistently and nobody mistakes it for a second version.

In this file, SerializerProvider returns SearchTimes2.serializer() for id 27, and it imports searchhistory2.SearchTimes2. Elsewhere the sealed class is being renamed to SearchTimesDto. Its HourlyDaily and Monthly subclasses keep their fields and now extend SearchTimesDto. Once that happens, both the import and the id-27 branch here have to point at SearchTimesDto.serializer() or the file no longer compiles.

A typealias from the old name would also work, but it keeps the confusing name alive, so I'd rather rename it everywhere. The other users change with it: SearchHistoryDto's field, the SealedClassSerializer in FactoryDispatcher, and the repository and action mappings. That serializer is already built with the serial name "com.soldevex.database.searchhistory.SearchTimesDto", so stored JSON should probably still decode. A test should round-trip both variants through the id-27 serializer to check this.